Users can't delete their account from the manage-account dialog in My Account. The account-deletion flow exists, but nothing in that screen opens it. Add a "Delete account" option to the manage-account dialog that opens the deletion flow, and log the user out once deletion completes.

ManageAccountDialogFragment currently wires up only cancel and save-changes in setListeners, so nothing in it leads to DeleteAccountDialogFragment. That fragment already takes a completion callback through newInstance, and the existing test had to construct and show it by hand with activity.forceLogout() because no real UI path reached it. I'm adding a textViewDeleteAccount view to the layout, which puts it in DialogManageAccountBinding. I'll attach a safe-click listener that opens the delete sheet through openDialogSheet with DeleteAccountDialogFragment.TAG. For logout, I'll reuse viewModel.getForceLogoutCallback() with a null-safe invoke instead of reaching into the activity. If that callback is unset, deletion still runs but no logout happens, and I should check where the callback gets set.

The test should follow the real path: open the drawer on the account tab, tap myAccountInfo, and wait for ManageAccountDialogFragment. Then tap "Delete account", wait for DeleteAccountDialogFragment, and keep the existing page1/page2 and server-side deletion assertions.